Several Robolectric test classes each carry their own copy of the same reflection code. It resets the process-wide SessionTerrain state and the FileProvider root cache between tests, and it reads the repository's private database field. These copies have already drifted apart: one casts to HashMap, the others to MutableMap, and the comments are in different languages. The copies should be gathered in one shared place so each test states its intent in a single call. The aim is that a change in a library internal needs fixing only once.

In this session-control test, the `db` getter reaches `GearsRepository`'s private `database` field through `getDeclaredField("database")` with `isAccessible = true`. The `@Before` method `sessionTerrainVierge` loops over the `etat` and `prefs` fields of `SessionTerrain` and nulls them. That step is needed because `SessionTerrain` is a process object. Without it, the object would keep the previous test's preferences while each Robolectric test gets a fresh Application. NfcTest has the same loop word for word, and the same database getter also appears in EquipementsTest. EquipementsTest, SiteListTest, VltTest and SyncPcTest also clear FileProvider's static `sCache`, each in its own copy.

I don't want to make `database` public or add a reset method to `SessionTerrain` just for tests. That would put test-only surface into production code. Instead I'll keep the reflection but move it into one test-side file in package `be.dralalin.gears3k`. That file holds `oublierSessionTerrain()`, `oublierRacinesFileProvider()` and an extension property `GearsRepository.base`. Here, `db` becomes `repo.base` and the `@Before` body becomes a single call. The `SessionTerrain` import stays because the test still refers to the class. I'm also moving the `java.time.LocalDate` import into sorted order. In SiteListTest, VltTest and SyncPcTest, the `@Before` methods are named `oublierRacinesFileProvider`, the same as the new helper. I'll rename them `oublierRacines` so the call isn't read as recursion.

No new test is needed. The existing ones already pin the behaviour: they depend on starting from an empty session and on seeding through the real DAOs. If the helpers miss a field or clear the wrong one, state leaks between tests and the suite fails.